The Kuai3 betting screen needs several fixes. It no longer builds against the current common library, because the drawable-shape and properties helpers it uses have new names. The sum-value bet list labels big/small and odd/even wrongly. The chosen play type is saved under the 11-choose-5 preference entry, so the two games overwrite each other's saved selection. Choosing play type 3 does not give the type-3 header and hint. The screen should build, label every sum correctly, keep its own saved play type, and show the right header for type 3.

FG_Kuai3 still calls the old library helpers. It uses DrawableUtils.createGradientDrawable with DrawableUtils.ShapeType for the prize-number backgrounds, and PropertiesUtils.getValue to look up the prize text for each sum. The common library now exposes these as ShapeUtils.createDrawable with ShapeUtils.ShapeType in the shape package, and as PropertiesUtil. Other fragments such as FG_Bank_Drawing and FG_LotteryJC_ConfirmOrder are being moved to the same names. In the four places that build the rounded backgrounds for tv_prize_num_1..3, I only swap the class, method and enum. I leave the arguments as they are: context, shape type, two colours, stroke width and radius, which is the same order the other callers pass. I don't want to restyle anything while fixing the build.

The sum-value bets are built by looping over sumNumbers and setting setBig and setSingle from the index. Today an index below 6 counts as small, and an index counts as single when (i + 1) is even. For Kuai3 the sums probably run upward from 3. In that case index i means the sum i + 3, and small should cover sums 3 through 10, which is indices 0 to 7. The threshold therefore has to be i < 8. Odd sums then fall on even indices, so single should be i % 2 == 0. The old rule marks even sums as single, which is the reverse. I still need to check that sumNumbers really starts at 3 and has no gaps, because both rules depend on that offset.

I could compute both flags from Integer.parseInt(temp), which would not depend on the array layout. But the loop already works by index, and the prize lookup uses temp only as a properties key. Fixing the index rules keeps the change small and in the loop's existing style. If the array layout turns out to be irregular, parsing the value is the fallback.

setLotteryType writes the type into appSharedPreferences under "XUAN_5_OF_11_TYPE". That is the 11-choose-5 game's entry, so picking a Kuai3 type silently changes what that screen restores. I give Kuai3 its own key. The edge case is that whatever Kuai3 saved before now sits under the wrong key and gets ignored, so the first open afterwards uses the default type. I think that is acceptable. I still need to look for every place that reads the Kuai3 type back, so that reads and writes use the same key.

Further down setLotteryType, the branch that sets R.string.kuai3_type_3 as the selected id and title is guarded by KUAI3_TYPE_4. This means type 3 doesn't reach its own header and hint through that condition, and type 4 can land in the type-3 branch. Changing the guard to KUAI3_TYPE_3 makes the condition match its body. I need to check the rest of the chain so that type 4 still has its own branch and isn't left without a header.

A test should pin down the big and single flags at the boundaries: the first entry is small and odd, index 7 is the last small one, and index 8 is the first big one. It should also check that calling setLotteryType for a Kuai3 type leaves the 11-choose-5 preference untouched and stores the value under the Kuai3 entry. Another check is that type 3 sets the type-3 title. Finally, the module should compile with no remaining references to the old helper names.